The member discount card on the recharge page stamps a report style on the bean when it is clicked and when it is shown in a half-screen panel. It does this through MemberUtils fields named with single letters (o, k, e, d). Nobody can tell from the code which report code a card sends, or whether it matches the episode discount card. I want these references to say what each style is, and both paths to keep the same priority order. The codes reported for member_card_style must not change, because the purchase reports depend on them.

Right now RechargeMemberDiscountView picks a style in two places: the click listener and the half-screen show path. The half-screen path runs when itemListSize is one of the TYPE_HALF_SCREEN variants and a clickListener exists. Both use the same chain. The pop flag wins, then a renew-time member, then getShowDynamicEffect() == 1, else the plain style. The values are MemberUtils.o, k, e and d. The comment on the show path even says "else d", so it only repeats the opaque name. The episode discount card uses its own letters (p, m, i, h). Nothing at the call site shows that the two card kinds report different codes.

MemberUtils is getting named constants grouped by card kind. For this view those are CARD_STYLE_MEMBER_DISCOUNT, _DYNAMIC, _RENEW and _POP. I swap each letter for its matching constant in both chains. I leave the branch order and the conditions untouched, and rewrite the comment so it describes the fallback in words. I thought about folding the two duplicated chains into one helper. I'm keeping them inline for now so this stays a pure rename with no behaviour change. The comment already tells maintainers to keep the two chains in step.

The main risk is mapping the letters to the wrong numbers. I need to confirm that the new constants hold exactly the values o, k, e and d held before. The same check applies to EpDiscountCardView's p, m, i and h and to its EP_DISCOUNT constants. The old letter fields are probably going away, so every other use of them needs to move too. Examples are MemberCouponHelper's check against H, now MEMBER_VIEW_TYPE_EXPERIMENT. A test should build beans for each flag combination, including pop and renew both set, which must resolve to pop. It should assert the memberCardStyle recorded on click and on half-screen show, and check that both paths give the same integers as before.